The WebView screen tests each build their own anonymous WebResourceError by hand, with slightly different codes and descriptions, so the same boilerplate is scattered around. The network-error screen test also checks HTTP 500 handling, which muddies what it verifies. I want one shared way to produce a typical network error, and a network-error test that covers only network failures, retry and reconnect-driven reloads.

Right now networkErrorScreenRetriesAndNetworkChangesReload builds an inline WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", and WebViewRulesTest builds another with ERROR_CONNECT. I'll put one protected static factory in WebViewTestBase that returns the host-lookup error and call it from both tests. WebViewRulesTest only checks which URLs trigger the error screen, so the exact code shouldn't matter there, but I should confirm nothing in the client branches on the error code. With the helper in place, this file no longer needs its WebResourceError import, and once the HTTP 500 step is cut it no longer needs WebResourceResponse either.

I'm also cutting the onReceivedHttpError step and its retry click from the middle of this test, so it goes network error, retry, reload count, then connectivity changes. The HTTP 500 path probably deserves its own focused test if it isn't covered somewhere already; I need to check that. Cutting it shouldn't change the connectivity part, which is still meant to pin down that the error screen shows, the fragment hides, retry reloads exactly once, and a network change triggers a reload. Separately, the Firebase default-uncaught-handler @BeforeClass workaround belongs in AppTestBase rather than WebViewTestBase, so every Robolectric test that starts MainActivity stays safe from Crashlytics exiting the JVM.